CheckoutErrorViewModel exposes its localized text fields (view error text, security error title and description, error title, detail title, message) as raw Lazy. Callers see only Object and have to cast to get a String. They should be typed as lazily resolved strings so callers and bindings get a String directly.

Today CheckoutErrorViewModel declares viewErrorText, securityErrorTitle, securityErrorDescription, errorTitle, errorDetailTitle and errorMessage as raw kotlin.Lazy. Anything reading getValue() gets an Object and must cast it, and the compiler cannot check that the value really is a String. The same cleanup is going on in RatingCommentViewModel, where disclaimerText, privacyLinkText, saveCommentLabel and yoursLabel become Lazy<String>. I want this view model to match so its consumers read typed strings. These fields are probably filled from stringsDataSource lookups in the constructor, so they do hold strings.

I only change the generic parameter on the declarations. I am not wrapping them in LiveData or resolving them eagerly, because the laziness is probably there so the locale is read when the text is first accessed. Raw assignments into a parameterized type still compile, perhaps with an unchecked warning. Still, I need to check how each Lazy is built and that each yields a String and not null or some other type. A test should read each field's value and assert it is the expected localized String.